The bottom share dialog chooses each item's title and icon from bare numbers (1 to 5 and 7). Nothing ties those numbers to the share-channel codes the app's share helper defines, so a reader cannot tell which channel is which, and the two could drift apart unnoticed. Each item should be tied to its named channel code, and every label and icon should stay exactly as it is.

Right now `BottomShareItem` switches on an int `data`. Cases 1 to 5 set the titles "QQ", "QQ空间", "微信好友", "朋友圈" and "微博" with their drawables, and case 7 sets "私信" with `R.drawable.share_im`. Any other value leaves an empty title and resource id 0. These are the same codes the `OpenShare` helper uses for its channels, but the mapping only lives in the literals and in a comment listing numbers. I want each case label to refer to the `OpenShare` constant itself: SHARE_QQ, SHARE_QQ_ZONE, SHARE_WE_CHAT, SHARE_WE_CHAT_TIMELINE, SHARE_WEIBO and SHARE_IM. The comment should say that every channel except SHARE_INSIDE (probably the 6 that is skipped) gets a title and icon. That way the dialog follows the helper's definitions instead of repeating them.

Only this file changes. `OpenShare` keeps its current values, and the switch body keeps the same titles, drawables and case order. Case labels need compile-time constants, so I still need to confirm that those fields are `static final int` and that their values really are 1 to 5 and 7. If any value differs, the cases would quietly start matching a different channel. A small test should pin down that each of those constants yields its expected title and drawable, and that SHARE_INSIDE and unknown codes still give an empty title and 0.